Topic list screens, news and special-news screens, SSO login and the book detail header all register and unregister their broadcast receivers through different helpers. There are two separate BroadcastUtil classes in different packages, plus LocalBroadcastHelper. The nurse-circle topic list also calls RecyclerView methods by unclear single-letter names. Every screen should use one shared registration path for these in-app refresh and callback broadcasts, and the list setup should use readable RecyclerView calls, so behaviour is consistent and easier to maintain.

TopicListForNurseCircleDetailsFragment registers statusReceiver for the praise-status and comment-count refresh actions through com.melleno.android.helper.BroadcastUtil. It registers with context and unregisters with activity. Other screens use a different BroadcastUtil in the broadcast package, and BookDetailHeadView goes through LocalBroadcastHelper. Senders and receivers spread across these paths are hard to reason about, and a broadcast sent one way might not reach a receiver registered another way. I am moving every caller, including the sibling TopicListFragment that listens to the same actions, to LocalBroadcastHelper's registerReceiver2 and unregisterReceiver2 pair. I am not standardising on either BroadcastUtil, because LocalBroadcastHelper is already the data-layer helper and one of those two classes would still be left behind.

The edge cases sit on the unregister side. SpecialNewsActivity's onDestroy can run before registration, so unregisterReceiver2 has to tolerate a receiver that was never registered. Here the fragment passes activity rather than context, so the helper probably needs to resolve both to the same registry; I still need to check that. The existing note stands: topicStatusHelper.release() fails if the view was never built, and this work does not change that.

In initView I am replacing the single-letter `a` calls on topicList with addItemDecoration and addOnScrollListener, matching the divider and scroll-listener intent. A test should confirm that a "topic_list_comment_count_refresh" broadcast still reaches statusReceiver after registration and no longer does after destroy. It should also check that unregistering an unregistered receiver does not throw.